The comments in HomeTest label its tests with internal journey codes ("J18", "J19"). Those codes mean nothing to someone reading the tests without the planning document behind them. The comments should describe only what each test covers, so they stay clear if the numbering changes or disappears.

The class comment calls these tests "J18 home tab and J19 vehicle and car type". The Javadoc on homeTab starts with "J18:" and the one on carType starts with "J19:". After each prefix the text already says what the test checks: server banners turning and opening, entries going to login when logged out, vehicle types, car types, fee text, confirm, and fees detail. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme kept somewhere else. I drop them and keep the descriptions, starting each with a capital letter and putting "The" and "the" before the two parts of the class comment. I am not renaming the methods or adding any other cross-reference.

Nothing about behaviour changes. The test bodies, AppRunner, signIn and the started() helper all stay the same, so no new test is needed. Other test classes probably carry the same kind of code, and I will look through them and clean them the same way so the suite reads consistently.